The base CSJ bidding loader has two thin wrappers, closeAd and notifyLoadFailed, that only forward to prepareRequest and executeRequest. The extra layer makes failure paths harder to follow. Remove the wrappers and have every caller use the real methods directly, with no change in behaviour.

Right now BaseCsjBiddingLoader.closeAd does nothing but call prepareRequest, and notifyLoadFailed does nothing but call executeRequest. executeRequest is the method that does the work: it calls handleAdError and then loadNext, so the chain moves on to the next loader. In FullScreenVideoAdWrapper, callLogLoadError goes through notifyLoadFailed and callReportOnFail goes through closeAd. The adapter's onError callback calls both wrappers in turn. I am removing the wrappers from the base class, so each call site has to point at the target method instead. callLogLoadError will call executeRequest(errMsg), callReportOnFail will call prepareRequest(), and the adapter's onError will call them in the same order as before.

The message string passes through unchanged. The timing and printing around each static helper also stay as they are. Because the wrappers are protected, subclasses in other files may still call or override them, so I need to search the whole project for remaining uses. A test should check that a load error still reaches handleAdError and loadNext exactly once.